The article page is getting a store that decides what an article shows. It needs to read remote-configuration settings that the configuration repository does not expose today: which features are on, the WhatsApp placement and comments addresses, whether comments, Taboola, Ozone and recommendations are on, and the advert unit for articles without a topic. The page cannot behave as configured without them.

Today ConfigRepository answers only a few questions: sponsorship, advert frequency, web-content addresses by WebContentType, and homeTopicKey, which is empty before a configuration is loaded. The new article-detail store has to gate its comments, Taboola feed, Ozone adverts, recommendations and in-feed placement on the backend's configuration. I could hard-code these per flavour through FlavorConfig. That already carries featureFlags and now also banner and tag-separator settings. But these values are meant to change remotely, so they belong on the interface that wraps the loaded JSON.

I'll add the accessors to the interface. DefaultConfigRepository then has to implement them. Each one reads its key from the loaded config: `features` is an array of names matched against the FeatureKey's name, and the rest are booleans or strings. Before any load, every flag should come out false and every address empty, the same way homeTopicKey behaves. Tests should pin that default, a feature named in `features` versus one left out, and a missing key reading as false or empty. Every other ConfigRepository implementation, including test fakes, probably needs the new members too.